When a user confirms deleting a connected insurance on the confirmation screens, the calling screen never learns about it. These screens are started with a plain start, so their RESULT_OK is dropped. Callers need to receive the deletion result so they can update their insurance list.

Right now ListConfirmationInsuranceActivity.navigate builds an intent with "DATA_DETAIL" and "EXTRA_ASO_INSURANCE_SIZE" and calls context.startActivity. The pin screen is started the same way, even though its own comment says the result comes back through setResult and needs a caller that starts it for a result. With startActivity, nothing is delivered back, so a confirmed deletion never reaches the caller. I considered casting the context to an Activity and using startActivityForResult. That is deprecated, and it would fail for a non-activity context. So instead I'll have the caller pass an ActivityResultLauncher<Intent> and call launcher.launch(intent). The caller then owns the registration and the callback. The context is still used to build the intent.

Both screens need the same treatment. The PaymentNavigator interface methods navigateToConfirmDeleteInsurance and navigateToConfirmDeleteInsurancePin, and PaymentNavigatorImpl, each take and forward the launcher. Existing callers will probably need to register a launcher before they can call these, which I still need to check. A test should register a StartActivityForResult launcher, open the screen through PaymentNavigatorImpl, tap btnDelete, and assert that the callback receives Activity.RESULT_OK.